Nothing in the profile tests checks blocking another user from her profile page today. Add coverage confirming that opening her page's menu, choosing the block entry and confirming the dialog really records a block of her by me. This keeps the flow from regressing unnoticed.

The profile tests cover things like diamonds and my own page's edit icon, but nothing exercises the block action on someone else's page. I'll add a test that builds her as a fresh user with sex 1 and save = false, and me as a fresh user with sex 2. It opens her page and waits until the view model's userInfoModel is loaded, because the menu probably depends on it. Then it taps the title bar's right icon and waits for the list dialog to show exactly two items. It picks the second item, waits for the centered confirmation and taps its right button.

The assertion should be on backend state rather than UI text. The test waits until the pair (me, her) shows up in state.blocks. Every step uses waitUntil because dialogs appear asynchronously. Relying on item index 1 ties the test to the menu's order, so if that menu changes, the test will need updating.